The random value generator sometimes produces values that fail the schema types they are meant to satisfy. A positiveInteger can come out as 0, and a negativeInteger can come out as 0 too. A gMonthDay can name a day its month does not have, such as "--02-31". A language value comes back in underscore form such as "en_US", or as an empty string for the root locale, and neither is a valid language tag. Generated sample data should always pass validation for its type, so every branch should produce only valid values.

`RandomUtils.nextInt()` never returns a negative number, but it can return 0. That breaks two branches. The NEGATIVEINTEGER branch returns `-Math.abs(nextInt())`, which yields 0 whenever nextInt gives 0, as its comment claiming the result stays at or below zero allows. The POSITIVEINTEGER branch returns nextInt unchanged, so 0 slips through there as well. Shifting by one fixes both: `-nextInt() - 1` and `nextInt() + 1`. Calling `Math.abs` adds nothing once the input is non-negative. The NONPOSITIVEINTEGER branch can keep its form, because 0 is valid there. I still need to confirm the upper bound of nextInt. If it could ever return `Integer.MAX_VALUE`, the +1 would overflow, so I should check that the bound is exclusive.

The GMONTHDAY branch takes the string from the GMONTH branch, such as "--03", and picks a day from 1 to 31 regardless of month. I want the day to stay within the month's real length. Parsing the digits after "--" and taking `Month.of(...).maxLength()` gives that length, and it allows 29 for February. This is right for gMonthDay, since the type has no year and "--02-29" is valid. It depends on GMONTH always returning exactly "--MM" with no timezone suffix, which I should check in that branch.

For LANGUAGE, `Locale.toString()` joins parts with underscores, which xsd:language does not accept. `toLanguageTag()` joins them with hyphens and gives "und" for the root locale, so the value is never empty. A test should generate many samples of each type and check the results. Negative values must be below zero and positive values above zero. Every gMonthDay day must fit its month. Every language value must match the hyphenated tag pattern, and ideally each sample should also pass the simple type validator.